The GUI utility class for chart and designer panes offers no shared way to disable a panel together with everything inside it. It also lacks a shared way to centre a dialog over its owner. Other panes need both behaviours, and each would otherwise reimplement them. The utilities should provide both.

Today GUICoreUtils has helpers like the recursive addChangeListener, which walks a Container's children. Nothing does the same for enabling. Calling setEnabled on a JPanel in Swing does not reach its children, so a pane that greys out a section leaves the inner controls live. I'll add a recursive setEnabled(Component, boolean) in the same style as addChangeListener. It sets the flag on the component, then recurses into getComponents when the component is a Container. Nested panels work naturally. The recursion probably also reaches the internal children of compound widgets such as combo boxes, which should be acceptable.

For centring, I'll add setWindowCenter(Window parent, Window window), which simply delegates to setLocationRelativeTo. That method already centres on the screen when the parent is null. This pairs with DesignerContext.getDesignerFrame, which returns the active window and may be null. Callers elsewhere still need a look. A test should check that a child of a nested panel ends up disabled and is re-enabled afterwards.